When a player is sanctioned through the join-time path, where a forbidden hit found while joining is handed over so the usual warn-or-kick rules apply, the cheat event ends up recorded twice for a single offence. The join path has already stored the event, and the kick step stores it again before disconnecting. The rejoin history should hold exactly one event per offence, whichever path did the kick. This matters because duplicate entries distort the player's record and anything that counts or reviews those events. Kicks from the regular scans and deep scans must keep recording as they do now.

In ClientModEnforcer, every route funnels into enforceFromResult, and its kick branch always calls CheatRejoinStore.recordCheatEvent before disconnecting the player and clearing ClientModTracker and PlayerWarnStore. The join scan, the later scan and deepScan all pass real scan results. The method near the end wraps a single hit into a synthetic unclean ClientScanResult with disconnectOnHit true. Its caller on the join path probably records the cheat event itself before calling it. I still need to confirm that in the caller. If it does, a kick that goes through this route writes the same event twice.

I could drop the recording from the join path, but that path probably needs its record whether or not a kick follows, so that would lose information. I could also deduplicate inside CheatRejoinStore, but nothing there reliably tells a second write of the same offence from a genuine new one. The narrowest fix is an explicit recordEvent parameter on enforceFromResult that guards only the recordCheatEvent call. The three scan callers pass true. The synthetic-hit caller passes false. The disconnect, the tracker clear and the warn-counter reset stay unconditional, so a later rejoin still starts at strike one. I'll also update the comment above the record call to say it is skipped when the join path already recorded the event.

A test should join a client whose hit reaches this synthetic route and gets kicked, then assert the store holds exactly one event for that player. A second test should cover a kick from a deep scan, or from a later ordinary scan, and check it still records exactly one event. The warn case needs checking as well, meaning whatever enforceFromResult does before the kick branch. The flag must change nothing there, since it only guards the record call in the kick path.